The places map screen uses bare magic numbers where Android and Volley provide named constants. The places search request passes the HTTP method as the literal 1. The marker text layout's centering rules pass -1 as the rule value. Both work, but a reader has to know the library internals to see that they mean "POST" and "true". The goal is code that reads clearly with no change in behaviour, in line with similar tidying elsewhere in the map screens.

In the search-by-data path, the code builds a GsonRequest with 1 as the first argument. In Volley's Request.Method, 1 is POST, which fits the requestBody being sent along with it. Writing Request.Method.POST sends the same request and makes the intent readable. It also guards against someone later "fixing" the literal into the wrong method. It needs the com.android.volley.Request import. I should check that nothing else in this file already uses a class named Request, because the new import could clash with it.

In the marker overlay code, the RelativeLayout.LayoutParams get CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL, each with -1 as the subject. RelativeLayout.TRUE is defined as -1, so swapping in the constant changes nothing at runtime. It just says what the value means. I'm leaving the rest of that code alone for now: the deprecated FILL_PARENT, the margin calculation and the odd negative padding. Changing any of those could move the markers, and this work is meant to keep behaviour the same.

The DealsMapScreen code gets a similar cleanup, where a redundant cast on getLayoutInflater() goes, so the map screens stay consistent. There's no new logic to test. A quick check is enough: the places search still sends a POST and gets PlacesResponse results, and the marker labels still sit centred over their pins.